Three problems in the contact photo helper. Scaling a bitmap into a box can overflow the box: a source wider than the box in ratio, such as 400×100 into 300×100, comes out 400 pixels wide instead of 300×75. Saving a photo leaves the output file open if writing it fails. After the first rewarded ad, a later tap that has to wait for both ads to load never shows one, leaving the user on a spinner. Scaling should always fit inside the box, the file should always be closed, and each fresh reward attempt should show its ad.

In scaleBitmap, the branch compares the box's width-to-height ratio with 1.0, not with the source's aspect ratio. Any box wider than square then takes the first branch and sets width to height times the source ratio. That only fits if the source is narrower than the box. For a 400×100 source in a 300×100 box it gives 400×100. The correct test compares the box ratio with aspectRatio. A wider box is then bounded by height, and otherwise by width. The existing tall case still gives 100×50, and a box matching the source ratio falls to the else branch and keeps its width. The early return for a zero or negative dimension does not change. The test should add the 400×100 into 300×100 case and expect 300×75.

In the save method, if compress or flush throws, the FileOutputStream is never closed, because the catch only logs and sets saved to false. I want try-with-resources around the stream rather than a finally block. The explicit close inside can stay, since closing twice is harmless. The saved flag and the path stay as they are.

For the rewarded ads, rewardFlowStarted is set once and nothing clears it. The load callbacks check it to decide whether to show the ad themselves, so after the first flow, a later attempt that must load both slots never shows one. The right place to clear it is the branch where neither slot is ready and both loads start, because that is when a new attempt begins. Clearing it elsewhere, such as in a load callback, could let a second finishing load show a second ad. A late callback from an earlier round might still see the cleared flag, and I should check how loadRewardedAd handles that. I should also check the docs on this field.